The Caldatro orders screen has drifted from the shared screen components that the travels, travel detail and QR screens now use. It still calls the older error dialog, the older base screen wrapper and the older orders list composable. As a result it does not share their dialog look and fails to match the current APIs. Also, the screen-level callback it hands the base screen sends a request for a full invoice when it should reload the first page of orders. The screen should use the shared components like its siblings, and that callback should refresh the order list.

Today the screen shows its error with `ErrorDialogKt.ErrorDialog` and wraps its content with `BaseScreenKt.BaseScreen`. The scaffold modifier from `NestedScrollModifierKt.b` is held as a plain `Object`. The list is drawn with `OrdersListKt.OrdersList`. The sibling screens in the same feature are moving to `ShowMaterialErrorLoadInfoDialog` and `BaseScreenCO`, so this screen should make the same moves. I keep the argument lists and the change-flag arithmetic as they are: the `48, 1` defaults for the dialog, the `dirty & 14` forwarding of viewModel's bits, and the `(changed << 3) & 112` shift for paddingValues. The new entry points appear to take the same shapes, since the other screens swap them in with identical arguments. That is why a rename is enough and nothing needs re-wiring.

`BaseScreenCO` probably declares its content parameter as a `Function3`. The other screens cast the result of `rememberComposableLambda` to `Function3`, so I do the same here. Typing the nested-scroll modifier as `Modifier` matters for the same reason. Passing an `Object` into `ScaffoldKt.f` only worked while the signature was loose, and the explicit type keeps the call resolvable. The list composable moves under the `CaldatroOrdersListKt` name while keeping the `OrdersList` function and its parameters. The per-item `downloadInvoice` and `requestFullInvoice` callbacks still go through unchanged.

The behavioural fix is in `buildRequestFullInvoiceClicked`. It currently sends `CaldatroOrdersIntent.RequestFullInvoice(context)`. The lambda it backs is probably the `onRequestFullInvoice` passed as the base screen's second argument, which looks like the screen-level retry or refresh slot. Firing a full-invoice request from there makes no sense, so it should send `LoadFirstPage(context)`. I considered renaming the helper too. I leave the name alone to keep the change small and update the doc comment so it states what the helper sends. I still need to check that `LoadFirstPage` takes a `Context`, and that the per-item full-invoice path does not route through this helper, or item taps would start reloading the list.

For tests, I want three things pinned down. The error state shows the shared material dialog, and dismissing it calls the remembered `onDismiss`. Invoking the base screen's second callback makes the view model receive `LoadFirstPage` and not `RequestFullInvoice`. Tapping an order's full-invoice action still sends the invoice request. I also want a check that a null list still renders nothing and that the nested scroll connection from `colors` stays attached to the scaffold.